On first launch, the app finishes on the purpose question, and that question sits over the main screen. A new user should instead land on the dictionary's main screen, with the purpose question asked only once during setup and never again on later launches.

The first-run test currently expects setup to start AppSetUpActivity and DictionaryMainActivity, and to end with PurposeActivity as the top activity. The behaviour I want is the reverse order. PurposeActivity should be started as part of setup, and the user should end up on DictionaryMainActivity. So the assertions change. The started list must contain AppSetUpActivity and PurposeActivity, and the launched activity must be a DictionaryMainActivity. The comment also loses its "over the main screen" wording. The flow code this relies on probably lives in the setup or purpose activities and still needs a look to confirm it hands off to the main screen after the answer.

For the second launch, the test already checks that setup is skipped and that the main screen has 5 tabs. I also want to pin down that PurposeActivity is not started again. That way a regression that re-asks the purpose question on every start would fail the test.